The biometric unlock flow no longer builds because the secret-store helper's file accessor now has a different, getter-style name, and the unlock path still uses the old one. The "is biometric unlock set up" check should compile again and agree with the setup screen's check, so both paths decide enrollment the same way.

Right now the unlock coroutine treats biometric unlock as enrolled when three things hold: "biometric_secret_hash" is present in the keystore prefs, the store's blob file is a regular file, and BiometricUnlockHelper.getWrapKey() is non-null. It reaches the file through secretStore.blobFile(), but the helper now exposes that as getBlobFile(), so the call no longer resolves. The setup side is being moved the same way, off secretFile() and storedSecret() and onto getBlobFile() and getWrapKey(). After that, both places test the same three conditions with the same names. I could keep a blobFile() alias on the helper, but two names for one file would make it easy for the paths to drift apart again, so I only update the call.

The condition's order and its short-circuit && stay as they are, and so does the comment about branch ordinals below it. Any other caller of blobFile(), such as the lock reset cleanup that deletes the blob, probably still needs a look. A test should show that enrollment is true only when all three parts are present and false when any one is missing. It should also show that setup and unlock agree on the same stored state.